The per-network ad config type is called `AdConfig2`, and the settings type is called `AdConfig3`. Neither name says what the type holds, so loaders and helpers are hard to read. Give these types descriptive names across the ad code. Behaviour must stay exactly the same.

In this loader, the network name ("no_load" when nothing is set) is looked up through `retrieveAdConfig(activity, network)`. That call returns the first `AdConfig2` entry whose id matches, or null. The value is held in a local variable and then used in prefix branches such as "smaato". The type's name carries no meaning. The same applies to `AdConfig3`, which `AdHelper` uses as the settings object in its fallback model. I am renaming `AdConfig2` to `AdNetworkConfig` because it holds the per-network entry (id, timeout and so on). I am renaming `AdConfig3` to `AdsSettings`, which fits its role as `model.settings`.

Here that only means changing the import and the declared type of the local. Every other use has to move together. That covers `AdHelper`'s lookup methods and casts of `model.entries`, the callback casts in `i0_2` and `d_2`, the fields and constructors of the FAN native loaders, `TimingSplashAd`, `InterstitialLoadController`, and probably further files. This is a pure rename, not a wrapper or alias, so the old names leave no leftovers. The main thing to check is a clean compile. Existing tests of lookup and of `computeInterval` should pass unchanged.